The preferences screen gates its per-app language handling on the raw number 33 in three places: the onCreate setup that reads the current application locale, the removal of the "applocale" entry on older devices, and the handler that applies a newly chosen language. A bare 33 doesn't say what it means, so readers have to rely on the nearby comments. Lint and IDE API-level checks also can't recognise it as a version guard. The checks should name the Android release they refer to, and behaviour on every API level should stay the same.

Right now PrefsFragment compares Util.getSdkVersion() against the literal 33 three times. In onCreate the check guards the LocaleManager lookup of the application locales. In the preference setup, a "less than 33" check drops the "applocale" preference from categoryDisplay. In the shared-preference change handler, the "applocale" key only reaches setApplicationLocales when the version is at least 33. The comments explain that LocaleManager needs API 33, but the code itself doesn't.

I'll use Build.VERSION_CODES.TIRAMISU, which is the framework's named constant for API 33, and import android.os.Build. One alternative is a private constant in this fragment, but that would just rename the number locally. Another is a helper in Util, but that is a wider change than a readability cleanup calls for. I'm keeping Util.getSdkVersion() instead of reading Build.VERSION.SDK_INT directly. It is probably there so tests can fake the version, and swapping it out would change the code beyond its intent.

The comparison operators have to stay exactly as they are: greater-or-equal in onCreate and in the change handler, strictly less in the preference-removal block. That keeps API 33 itself on the supported side and API 32 on the removal side. Since TIRAMISU equals 33, behaviour doesn't change. A test should check that the "applocale" preference is absent at API 32 and present at API 33, and that changing "applocale" calls setApplicationLocales only from API 33 up.